The generated serialization code for Plaque still calls the item adapter through its old method names, fromJson and toJson. The adapter API now uses readFrom and writeTo, so this adapter no longer lines up with the rest of the serialization layer. Update Plaque's reading and writing to the current API without changing how it behaves.

PlaqueAdapter uses one nullable string item adapter, itemAdapter, in three places. When reading, it fills widgetsLevelIds element by element inside the array loop. When writing, it serializes each element of plaque.widgetsLevelIds through an iterator. It also writes the seenContext field. All three call fromJson or toJson with the reader or writer plus the adapters argument. The item adapter's interface now names these operations readFrom and writeTo with the same parameter shape, so the fix is a straight rename at each call site. The surrounding logic stays as it is: beginArray/endArray, the null-tolerant list, and the BufferedJsonAdapter wrapping NotificationAdapter.INSTANCE.

I am not adding compatibility shims that keep the old names alive on the adapter. The other adapters are probably moving to the new names together, and two parallel names would invite drift. I still need to check any other places in this file that call fromJson or toJson on other adapters, notificationAdapter included. A round-trip test should cover a Plaque whose widgetsLevelIds contains a null entry and whose seenContext is null, and confirm the output is the same as before.